The pet avatar class is hard to read because its locals and parameters carry names that say nothing: a constructor argument called game1, clip values called cx, cy, cw and ch2, a frame rate called ml, a cycle length called ac, and trigger-handler arguments called opt and dist. There is also a flag assigned inside an if-condition that nothing reads. I want these names to describe what the values are, matching the cleanup in the sibling pet classes, so the drawing and animation logic can be followed and changed safely. Behaviour must stay exactly the same.

The draw method of PetAvatar takes a kind code from bits 4 to 9 of packed. On special stages, kinds 2 to 9 fill a tinted rectangle. It computes a clip rectangle from the sprite's rect offsets and world.bounds, sets the clip, picks a colour from GameData.getColor by kind and daytime, and fills. The logic is fine. The trouble is the names: cx, cy, cw and ch2 make it hard to see that they are the x, y, width and height of one clip box. The condition is also written as an assignment to a boolean tintScreen. From the rest of draw, which only calls drawSpriteSet, that boolean is never read afterwards.

I plan to rename the four values to clipX, clipY, clipW and clipH. I will test the condition directly and drop tintScreen, since its only job was to be assigned. The embedded assignments inside the width and height comparisons, such as clipW = rect[2] - rect[0] inside the if, stay in the same form. Pulling them out would be a worthwhile tidy-up, but it changes the shape of the code, and I want this to be a pure rename that is easy to check. The order of evaluation has to stay identical. For example, clipX must still be computed before the else branch that uses world.bounds[2] - clipX.

In handleTrigger, the first argument is compared against 0 and 4 and then passed to world.runCommands as the trigger code, so trigger fits. The second argument I will call action, because the sibling classes use that kind of name. Before I rename it, I still need to read the whole method body and make sure every use of dist, if there is any, is renamed too. The frame-stepping block reads the low four bits of packed as a rate: 0 or 1 steps every tick, and any other value steps when world.attributes[0] is a multiple of it. So ml becomes rate. ac is the frame count, stretched to path.length when a path is longer, and it is the point where state[6] wraps to 0. So it becomes cycleLength.

The constructor parameter game1 becomes game, matching Pet's constructor, which is being changed the same way. Since it is only passed through to super, nothing else moves. Renaming parameters in a Java method does not change its signature, so any subclass overrides of handleTrigger or callers of it need no edits. Still, I should probably grep for any comment or documentation that names opt or dist, so they stay consistent.

I want to avoid accidental shadowing. The name game must not hide a field of PetSprite that the constructor uses, and since it only forwards to super that is harmless. The name rate must not clash with an existing field; I will confirm that before compiling.

For testing, the build has to compile cleanly, and behaviour should be identical. On a special stage with kinds 2 and 9 the tinted rectangle should cover the same clipped area by day and by night. Kinds 1 and 10 should not tint. Rates 0, 1 and some value like 3 should step frames at the same ticks as before. A path longer than the frame array should wrap state[6] at the path length.